Nutrition data read from Google Fit never turns into health records. Every nutrient arrives in one shared map field, so nothing tells calcium, sodium, vitamin A and the rest apart, and the points are dropped. Even if they got through, the record data would hold the whole nutrient map instead of the one value asked for, and the vitamin A unit rescaling never takes effect. Cumulative step counts are also not recognised when mapping back from Google Fit. Each nutrition type should produce a record carrying only its own, correctly scaled value.

Today `healthFitDataTypeFromGoogleFitType` tells nutrition types apart by comparing `field?.name` against names such as "calcium", "sodium" or "fat.total". Yet the mapping further down this file sends every nutrition `HealthDataType` to the same `FIELD_NUTRIENTS`, and the comment there admits that this field alone does not say which nutrient is meant. The nutrient names are keys inside that field's map value, not field names. None of these comparisons can match, so every nutrition point falls through to the log line and returns null, and the reader drops it.

The same mix-up appears in `convertToLorvirixStandarValues`. It tests `field.equals("vitamin_a")`, which compares a `Field` with a `String` and so is never true, and it would scale the value with `setFloat` even though a nutrition value is a map. `getStringFromValue` then renders a map value whole through `Value.toString()`, so a record would hold every nutrient rather than the one it is labelled with.

The nutrient has to travel with the call, so I give all three functions an optional `nutrient: String?` that defaults to null. The nutrition chain matches on `nutrient` with the same case-insensitive names. For vitamin A, the conversion reads and writes that entry through `getKeyValue` and `setKeyValue` with the same 0.3 factor. The map branch of `getStringFromValue` returns the named entry as a string and falls back to the whole map only when no nutrient is given. I considered a nutrient-specific `Field` to use in the existing comparisons, but every nutrient really is stored under `FIELD_NUTRIENTS`, so that would be a fiction. The nutrient name belongs to the `HealthDataType`, and the comment beside the nutrition block should say that its `nutrient` names the entry. The defaults leave the other callers and the blood glucose factor of 18 unchanged.

The reader in `GoogleFitDataReader` then has to work out the nutrient. It takes `filterDataType.nutrient` and keeps it only when the point's value actually has that key. A meal point that lacks the requested nutrient then gets a null nutrient, maps to null and is skipped, rather than producing an empty record. That check also matters for the `!!` in the vitamin A branch, which assumes the entry exists. Any other caller that passes "vitamin_a" must make the same guarantee, so that is worth a look. `setKeyValue` changes the `Value` in place, just as `setFloat` already does for glucose. With a null nutrient, non-nutrition types behave as before.

While I am in the reverse mapping, I also add the missing `TYPE_STEP_COUNT_CUMULATIVE` branch returning `STEP_COUNT_CUMULATIVE`. The old comment says that type simply reaches the log line and returns null, which looks like an oversight rather than a choice. I also let `googleFitDataTypeFromHealthFitDataType` return its `when` expression directly. The branches still return their types, so the results do not change.

Tests should pin down several cases. Each nutrient name with `TYPE_NUTRITION` should give its `NUTRITION_*` type, matching without regard to case. A null nutrient for nutrition should give null. `TYPE_STEP_COUNT_CUMULATIVE` should now map. Vitamin A should be scaled by 0.3 in its own entry only, and blood glucose should still be multiplied by 18. For a map value, `getStringFromValue` should return just the named entry when a nutrient is given and the whole map when it is not. On the reader side, a nutrition point missing the requested nutrient should produce no record.